The reward video listener wrapper depends on a class named `uoptaoga6` and calls a method named `ᵀ`. Nobody can tell from these names what they do. We want the wrapper to use a clearly named activity type and result-handling method, so the ad flow can be read and maintained.

Right now `RewardVideoListenerWrapper` keeps a reference of type `uoptaoga6` in its public `listener` field. Its constructor takes that same type. `onResponse(boolean success, String msg)` passes the load result on by calling `listener.ᵀ(success, msg)`. The class comment also names `uoptaoga6`. What these names mean is unclear, and a caller can't guess that the method handles a load result. I'm going to refer to the activity as `SignalResultActivity` and to the method as `handleResult`. The comment changes to match, and the other events still go through `AdEventDispatcher`.

This is a rename, not a change in behaviour. The two arguments go through in the same order, and the field stays `public final`. The class itself has to be renamed or moved in `com.alipay.sdk.m.netflow` for the import to resolve. Every other place that builds this wrapper or calls the old method needs the same update, and I still need to track those down. A simple test should confirm that `onResponse` passes `success` and `msg` through to `handleResult` unchanged.